The network type we report for a device is the system's raw type name in lower case. Anything other than Wi-Fi or mobile comes out as whatever label the platform uses, and that label may not be stable. Reports should carry a fixed set of values: "wifi", "mobile", "other", or "none".

Today getNetworkType in DeviceUtils returns "none" when there is no active network or the active one is not connected. Otherwise it returns info.getTypeName().toLowerCase(). For Wi-Fi and mobile that probably gives "wifi" and "mobile". For Ethernet, Bluetooth, VPN and the like it gives whatever name the platform reports. That leaks an open-ended string into the report. It also leans on toLowerCase() with the default locale, which can mangle letters on some locales.

I want to compare info.getType() with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and map everything else to "other". That keeps the value set closed, and it matches how the new DeviceUtil.isInternetAvailable picks out those two types. The null and not-connected paths stay as they are. The doc comment needs to list the four values. I should check whether any consumer expects the old type names. A test should pin Wi-Fi to "wifi", mobile to "mobile", another type such as Ethernet to "other", and a disconnected or missing network to "none".